The location manager's stale-fix callback is misleading. Its first argument is named as if it were an elapsed time ("time ago"), and internally it is held as a "duration". In fact it is the fix's own timestamp from Location.getTime(), in epoch milliseconds. Anyone writing a listener can easily treat it as an age and compute nonsense. I want the names across the callback, the cached field and the helper paths to say what the value really is, a fix timestamp. Behaviour should not change, so existing listeners keep receiving exactly the same numbers.

Right now FBMLocationManager keeps a field called oldDuration and hands it to listeners through FBILocationListener.OnOldLocation(long timeAgo, Location oldLocation). When it looks for a last-known fix, the provider-selection code fills local variables gpsDuration and ntDuration. The comment above those locals already states the real contract: -1 means the provider has no last-known fix, and real values are Location.getTime() epoch milliseconds. So the value has always been an absolute timestamp. Only the names claim it is a span of time.

That mismatch is the whole problem. A listener author who reads "timeAgo" will probably subtract nothing and treat a value in the trillions of milliseconds as an age. Or they will compare it against a staleness threshold and always decide the fix is ancient. Inside the class, "duration" hides what the comparisons really do. In both provider branches, `locationGPS.getTime() >= ntDuration` and its mirror compare two timestamps to pick the newer fix. The preferred provider wins ties, and its fix is used when the other has none. Naming these fixTime makes that logic read correctly.

I could instead convert the argument into a real elapsed duration before calling listeners, which would match the old name. I won't do that. It changes the meaning of a value that existing implementers probably already handle as a timestamp, and it would need a clock source at send time. It would also make the cached value drift relative to when a late registrant receives it. Renaming keeps every number identical and only fixes the vocabulary. The rename covers the field (oldFixTime), the locals (gpsFixTime, ntFixTime), the sendOldLocation parameter, the interface parameter, and the Javadoc on sendOldLocation and sendNewLocation.

Two sentinel values still need care, and their meaning must survive the rename. -1 stays local to provider selection and means "no fix from this provider". 0 is what sendNewLocation writes into the cached field to mark the current location as live. The later registration path passes that cached field to OnOldLocation when it is not reporting a new location, so the Javadoc should keep saying that resetting oldFixTime to 0 marks the location as live. sendOldLocation still ignores a null location and leaves the cache untouched. Cached fix time and location are updated together, so later registrants get the same stale fix.

Java parameter names are not part of a method's signature. Implementers of FBILocationListener therefore keep compiling without edits. Still, their parameter names should follow so the codebase reads consistently. The anonymous listener in RulesTest uses timeAgo and should become fixTime. Other implementers across the project probably need the same touch, and I still need to look for them. Any consumer code that does arithmetic on this argument deserves a look too, to confirm it already treats it as a timestamp.

For tests, the useful thing to pin down is the contract the new name asserts. The first argument to OnOldLocation should equal the reported location's getTime(), not an age. When both providers have last-known fixes, the newer one is delivered, and the preferred provider's fix wins on equal times. A registrant arriving after a stale fix should get the same cached timestamp and location. After a live update, the cached fix time should read 0.